The data-binding classes that take no component, such as ActivityBankPinBinding's inflate and bind overloads, get their default DataBindingComponent from pushResetLaterokhttp.effectTypeIsVoIP(). That helper has an unclear name and no obvious tie to data binding, and it pulls an unrelated dependency into every binding class. I want these overloads to use the standard data-binding default component, the same way in every binding class, so readers know what they do and the binding classes no longer depend on that helper.

Each overload of ActivityBankPinBinding that takes no component forwards to its sibling that does take one, and passes in pushResetLaterokhttp.effectTypeIsVoIP(). There are three: inflate with a parent and an attach flag, inflate with just the inflater, and bind with a view. The first one has two branches chosen by the parity of the flowState counter, and both branches make the same call. The odd branch then runs 10 / 0, and I am not going to change that. The helper's name tells you nothing. Whether it actually hands back the library default component still needs a look, but every caller treats it as the "no component given" default. So the plain swap is DataBindingUtil.getDefaultComponent(), which is the data-binding library's own source for that default.

I could keep the helper and just rename it, but then the binding classes would still depend on something outside the library for a value the library already gives them. Calling DataBindingUtil directly removes that import completely. The same swap goes into the other binding classes: FragmentRemoteScreenShareBinding, ActivityBalanceBankBinding, ActivityPendingAccountVerificationBinding, ActivityWaafiCardCreatedSuccessBinding, FragmentContactDetailsBinding and the rest. Some comments in those classes still name pushResetLaterokhttp, and those need updating. After that I should check whether the helper has any callers left.

There is one edge case. If effectTypeIsVoIP() returned a component that DataBindingUtil.setDefaultComponent never set, behaviour would change, so I need to confirm where its value comes from. A test should check that inflate and bind without a component produce the same binding as calling them with the default component. It should also check that the component a binding receives is the same one DataBindingUtil.getDefaultComponent() returns.